The row-level error and debug messages in the SLO CSV processor are looked up by bare numeric message ids such as 119, 120, 121, 122, 124 and 127. Nothing at the call site tells a reader which message each number means, and it is easy to reuse or mistype one without noticing. I want each lookup to name its message (duplicate SLO name, missing field, value too long, bad priority, unexpected row, parsing a row). Every id and message a user sees must stay exactly the same. Only readability and safer upkeep should change.

Right now the processor calls LOGGER.debug1(LOGGER.localise(119, ...)) when it parses a row. It calls LOGGER.error with 120, 121, 122, 124 or 127 when it finds a problem, then passes the message it gets back to status.addError along with the line number, SLO name and tag. The numbers carry meaning: 121 is a repeated SLO name, 122 a mandatory field left empty, 127 a value longer than maxLength, 124 a priority that fails Integer.valueOf, and 120 a row that is out of place. 119 is only the debug trace. None of that shows at the call sites. 122 and 127 each appear twice, once for SLO fields and once for rule fields, and 120 appears in two quite different places.

I plan to swap each literal for a named constant on MessageKeys: PARSING_ROW, UNEXPECTED_ROW, DUPLICATE_SLO_NAME, MISSING_FIELD, INVALID_PRIORITY and FIELD_VALUE_TOO_LONG. Nothing else in this file moves. Each name must be bound to the very number it replaces. Otherwise the wording shown to users changes without any warning. I still need to check whether MessageKeys already defines these six with those values or whether they have to be added, and whether other files are meant to use it.

I prefer named constants over an enum or a per-message helper method. The logger methods here take the id plus varargs, and the constants keep that form. That keeps the change mechanical and easy to review. An enum would mean changing LOGGER's signatures or unwrapping the value at every call. So the constants should have the type those methods already accept, which is probably a plain int.

One edge case is UNEXPECTED_ROW, which is used two ways. For a corrupt row it gets new Object[0], with no SLO name or tag passed to addError. For a rule that arrives in the INIT state it gets Arrays.toString(row), with the SLO name and rule tag. I keep both calls and their arguments exactly as they are. The catalog text for that id has to cope with either argument count, just as it does today, and the change must not alter that. The same goes for MISSING_FIELD and FIELD_VALUE_TOO_LONG: each keeps passing f.fieldName, and the only difference between the SLO and rule paths is the tag given to addError.

The control flow stays as it is. That covers the isDebug1On guard, the nameSet duplicate check on the trimmed name, the check that skips the limit when maxLength is zero or less, the NumberFormatException catch, and the early return when a rule comes before any SLO. Because only ids get names, behaviour in each branch should match today's exactly.

A test should pin the mapping. It would assert that each constant equals its old literal: 119, 120, 121, 122, 124 and 127 in the pairings above. It would also feed a few bad CSVs through the processor and check the text in status. The cases to cover are a repeated SLO name, an empty mandatory field in an SLO row and in a rule row, an over-long value, a non-numeric priority, a corrupt row, and a rule before any SLO. The expected messages would be the current ones, so a wrong constant value fails straight away.